The image loader utilities (WyImageLoader and WYImageOptions) now live under com.sollevia.wybx.utils.imageloader, and the loader is named WYImageLoader. SearchResultCarItem still imports the old com.sollevia.module location and class name. It needs to point at the new ones so it compiles and keeps loading car logos.

SearchResultCarItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a product has a non-empty earn image URL, it calls WyImageLoader.getInstance().display with the context, the URL, ivCarLogo and WYImageOptions.OPTION_SKU. Otherwise it falls back to the ic_car_insurance_search drawable. The loader has moved to com.sollevia.wybx.utils.imageloader, and its class name now capitalises the "Y" to match WYImageOptions. The old references break, so the fix is to repoint the two imports and rename the one call site.

I am not adding an alias or a shim under the old package. The other list items, such as SearchRecommendListItem, PosterItem and LiveTeacherListItem, get the same import swap, so one consistent name is cleaner. The call signature and OPTION_SKU stay as they are, and the empty-URL fallback to the drawable is untouched. I still need to check that this module can depend on the wybx utilities, and I should search for any remaining WyImageLoader references. Any test should confirm that the logo still loads with OPTION_SKU and that the placeholder still shows for an empty URL.